The boolean parameter of iterateDataPoints in ChartDataManager is named "parent", and its doc comment says "the parent flag". That name does not say what the flag does, which is decide whether existing data is cleared first. The name should describe that behaviour so callers and readers do not misread it.

In ChartDataManager, iterateDataPoints takes a boolean called parent. The method first allocates its arrays when they are missing, such as highValues at CAPACITY for finance series. Then, if the flag is true, it calls resetData before appending points from mSize onward. Nothing about the flag relates to a parent. It only controls whether data is cleared, so the name misleads anyone reading a call like iterateDataPoints(true). The sibling method in TechnicalIndicatorsDataManager has the same problem: its flag is named changeToTypical but also just gates resetData.

I am renaming the parameter to reset in both places and changing the doc comment to say "the reset flag". I chose a rename over splitting the method or adding an enum because the behaviour is a plain boolean toggle, and renaming changes no logic. Call sites pass positional booleans, so they need no edits, though I will probably check they read correctly now. No new test is needed beyond the existing ones still passing.